The app's screens get their views through Kotlin synthetic imports such as `kotlinx.android.synthetic.main.activity_browser_web.*`. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. Each screen, starting with the browser activity, should get its views another way while keeping its existing behaviour and view names.

Right now BrowserActivity reads `pb_web`, `mWebView` and `btn_call` as properties that come from the synthetic import for `activity_browser_web`. The other screens, including HomeActivity, LoginActivity and several fragments, are in the same situation. Once the extensions plugin is removed those references stop resolving. View binding would mean touching every call site and turning on a build feature.

The smallest move is to keep the same property names as private getters backed by `findViewById`. That way the rest of the class compiles unchanged. That means importing `ProgressBar`, `Button` and the project's `BridgeWebView` with the right generic types. A getter looks the view up on every access, with no caching, but that is fine for these few views. Activities call `findViewById` directly. Fragments need `requireView()`, which throws if a property is touched before `onCreateView` or after the view is destroyed, so I should check the fragment call sites for that. A build, plus a quick smoke check that the web view loads and the call button works, should confirm each ID matches its declared type.